The video merge screen, like several other screens, is full of bare numbers: it checks the Android version against a raw 29, and it tells the conversion service which kind of job to run with a plain 1. Readers have to guess what these numbers mean, and the service's job types could drift out of sync with the screens that send them. I want these places to use the platform's named version and a named job type that both the service and its callers share, with no change in behaviour on any device.

Right now the merge flow in VideoMergeFragment branches on `Build.VERSION.SDK_INT > 29` in several places. Those checks pick the output and temp folders, append the file name to `tempOutputPath`, build the `videoPath` and `duration` lists, log the paths, write the concat list, choose the ffmpeg command, and add the temp-path extras to the service intent. The intent to `ConvertService` carries `key_type_convert` as the literal 1. TrimVideoFragment sends 0 for the same extra. Nothing is broken. The trouble is that a reader has to know that 29 is Android 10 and that 1 means "a list of videos to concatenate". Nothing stops a future caller from sending a number the service does not expect.

For the version checks, the cleanest fix is to compare against `Build.VERSION_CODES.Q`. That constant is 29, so every branch keeps exactly its current behaviour. I keep the strict greater-than on purpose. A device at API 29 still takes the else branch and writes straight to the user's folder, and only API 30 and up use the temp folder plus the final path. Switching to `>=` or to `R` would also read fine, but the first changes behaviour and the second is a change of wording I don't need. The comments that talk about "API 29 and below" stay accurate with `Q`. The same swap belongs in VideoTimelineView and VideoPickerFragment, so the project uses one idiom for this boundary.

For the job type, I want named constants on `ConvertService` itself, since it is the side that interprets the value. I'll call them `TYPE_SINGLE_VIDEO` for 0 and `TYPE_VIDEO_LIST` for 1. I need to check whether the service already declares anything like this, and I need to check how its own switch on `key_type_convert` is written. If it compares against raw 0 and 1, those comparisons should use the new names too, so the sender and receiver can't disagree. The values must stay 0 and 1 exactly, because the service may also read a default from the extra, and that needs a look. A missing extra should fall back to the same meaning it has today.

The other files have similar bare numbers worth cleaning up in the same pass. The cancel return code 255 in ConvertService and VideoPickerFragment becomes `FFmpeg.RETURN_CODE_CANCEL`, which needs the mobile-ffmpeg import in the picker. I should confirm that this constant really is 255 in the library version in use. In EPlayerActivity, the playback states 1, 2, 3 and 4 map to `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The system bars value 2 maps to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I should double-check that the compat constant's value is 2 before relying on it.

None of this should change what the code does. The edge cases are the boundaries. At API 29 the merge must still take the else branches. At API 30 it must still append the file name to the temp folder exactly once and still send `key_video_temp_path` and `key_list_temp_input_video`. The picker must still ignore both 0 and the cancel code without showing a message.

A test should pin these down. Running the merge intent construction under SDK 29 and SDK 30 should confirm which extras appear and which folder each path starts with. It should also assert that `key_type_convert` equals `ConvertService.TYPE_VIDEO_LIST` and that the trim flow sends `TYPE_SINGLE_VIDEO`. A small assertion that the constants equal 0 and 1 guards the contract with the service.